Several names in the player class describe the wrong thing, which makes the action code hard to follow. A "message" flag actually gates one-shot spawns and timed action endings. The "flashing", "celebrating" and "stumbling" draws and their phase flags are really a dodge and two hit reactions. The reset and jump documentation point at world calls that do something else: the "achievements" reset actually restores the scrambled key mapping. I want these names and comments to say what the code does, so that the action state machine can be read and worked on safely. Behaviour must stay exactly the same.

Player2 runs its timed actions through `state`, `actionType` and `stateStart`, plus a handful of static flags whose names no longer fit what they do. `messageReady` is set every time an action starts, in `startSpecialAction` and at each start path in the action-key handler. The state 1 and state 2 branches of update clear it when they spawn actor 33 or 34 once. Every state 3 timeout also requires it to be true before it returns to state 0. Nothing about it is a message. It is an arm flag, so I am calling it `actionArmed`.

The action 5 path is the misleading one. `startSpecialAction` checks `canHide()`, sets `flashActive`, and starts action 5. `drawFlashing` holds frame 0 while that flag is set and otherwise walks `frameDurationsB` with its offsets. Update ends the action after 800 ms and shifts `posX` left by 50. According to the docs it also suspends gravity. That is a dodge, and the key it probably answers to is already called `keyDodge` in the tests. So the flag, draw and starter become `dodgeHeld`, `drawDodge` and `startDodge`.

Actions 7 and 6 draw images 149 to 159 and 160 to 166. Both set `grabbed.type` to 15, and they clear `phaseA` after 1800 ms and `phaseB` after 1000 ms. "Celebrating" and "stumbling" do not describe them. They are probably the two hit reactions, from above and from below. I am naming them `drawHitFromAbove` and `drawHitFromBelow`, with `hitFromAboveActive` and `hitFromBelowActive` as their flags. The `grabbed` comment and the dispatch in the action draw switch need to follow the new names.

The world-facing calls need the same treatment. `reset()` calls `resetAchievements`, but that method restores the default key bits and clears the scramble state, which the fly agaric test relies on. The world method is being renamed to `restoreKeys` elsewhere, along with `achievementsInit` and `achievementTime`, so `reset()` and its doc comment must match. The doc should say the body is freed from a cage, since the code nulls `cage`. Likewise `jump` calls `dropIntoPit` when a type-60 actor is ahead. That world method is becoming `dodgeBullet`, so the call and the comment change with it.

I considered leaving the old names and only fixing the comments, or adding alias methods. Comments in this class cross-reference method names ("holds drawFlashing's first frame"), so a comment-only fix leaves the confusion in place. Aliases would leave two names for one behaviour. A plain rename is cleaner. The main risk is that these are public statics and public methods. Every outside reference to `messageReady`, `flashActive`, `phaseA`, `phaseB`, `startSpecialAction` and the three draw methods has to be updated, including input handling and the test harness. I still need to search the project for them. No condition, timeout, offset or ordering may change. In particular, `actionArmed=false` must stay inside the spawn branches, and the state 3 checks must keep testing it.

Tests should pin down behaviour, not names. The dodge should hold its first frame, end after 800 ms and leave the body 50 px further left. State 1 and 2 actions should spawn their actor exactly once. A state 3 action should only return to idle while the arm flag is still set. `reset()` should bring the key bits back to their defaults after a scramble. The existing fly agaric test, which now waits on `keysScrambled`, should keep passing.